The background-video presenter calls the support fragment library, the ffmpeg wrapper and the logger through short, meaningless names (single letters like `a`, `b`, `e`, `j`, `n`). Nobody can tell which call starts ffmpeg, which one kills it, or which callback reports progress or failure. The file should use the libraries' real public class and method names, so it compiles against the declared dependencies and can be read and maintained. The same cleanup is happening in the other editor presenters. Behaviour must stay the same: same command, same progress handling, same cancel and cleanup.

Today this presenter builds an ffmpeg command that loops a still image as an input and overlays the video in the centre, then runs it through the ffmpeg wrapper. It refers to everything through unclear short names: `com.github.hiteshsondhi88.libffmpeg.e` and `e.a(context)` for the wrapper instance, `ffmpeg.a()` on cancel, and an anonymous subclass of `libffmpeg.d` with callbacks `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The fragment manager is obtained as `((j) context).f()` typed `n`, the dialog is closed with `progressDialog.b()`, and logging goes through `c.a.a_2.e`. Reading the log strings inside each callback is the only way to tell what each one is.

The fix is to state the real API names. The wrapper is `FFmpeg.getInstance`, `execute` and `killRunningProcesses`. The callbacks map to `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`, and each existing log tag except the "error" tag in `b()` already lines up with one of them. The caught exception becomes `FFmpegCommandAlreadyRunningException`. The activity cast becomes `FragmentActivity` with `getSupportFragmentManager`, the dialog dismissal becomes `dismissAllowingStateLoss`, and the logger becomes `timber.log.Timber.e`, which keeps the error level used now. I keep the fully qualified style this file already uses for the libffmpeg types rather than rewriting the imports, so the change stays small.

One choice needs care: which response-handler type to subclass. The merge and speed presenters end up with `FFmpegExecuteResponseHandler`, and I could copy that here. But this file extends a different short name than those two do. TrimPresenter2 imports the same short name next to the wrapper, and it resolves there to `ExecuteBinaryResponseHandler`, so I use that type here. Switching to the interface would force me to implement every callback explicitly. Keeping the base class matches what the code already relies on.

There are edge cases I must not disturb. `dismissAllowingStateLoss` in `onFinish` matters because ffmpeg can finish after the activity has saved its state. A plain dismiss could throw there, so the allowing-state-loss variant is the right mapping for what `b()` was doing. On cancel the order stays the same: kill the process, delete the partial file at `outputPath`, then finish the activity. The cast of `context` to `FragmentActivity` still assumes the presenter is built with such an activity and will throw otherwise. That is unchanged. The `onProgress` parsing of lines containing "time=" and the clamp at 99 stay exactly as they are.

Other code also has to change. `applyBackground` reads `item.resId`, which needs to become `item.resourceId`, so the `ImageItem` model probably renames that field at the same time. I still need to check that class and any other readers of the field. The project also has to depend on Timber and plant a tree somewhere, or the log call goes nowhere. That wiring still needs a look. The sibling presenters (merge, speed, trim) get the same treatment so the codebase uses one vocabulary.

For tests, the main thing is that the module compiles against the real library signatures. Beyond that, a test should check that cancelling calls `killRunningProcesses`, deletes the output file and finishes the activity. It should check that `onFinish` dismisses the dialog even after state is saved, and that a progress line with "time=" updates the dialog while other lines are ignored. It should also check that an already-running command is caught and logged through `AnalyticsUtil.logException` without crashing. Finally, applying a resource background should decode the bitmap from `resourceId`.